The flashlight code is hard to follow and easy to break. The camera-status check carries an unclear "2" suffix, and the receiver spells out the on/close flag action strings again instead of sharing one definition with the controller, so the two can drift apart. The flashlight should behave exactly as before, with clearer names and a single source for those action strings.

Right now FlashlightController keeps ACTION_FLASHLIGHT_ON_FLAG and ACTION_FLASHLIGHT_CLOSE_FLAG private. FlashlightReceiver therefore compares the incoming action against its own copies of the literal strings. isCameraOn2 reads PROP_CAMERA_STATUS, defaulting to 0, and returns true only when the value is 1. Nothing is broken, but the "2" suffix is unclear, and the duplicated strings will fail silently if one side changes. I will make the two constants package-private rather than public, so the receiver can use them without widening the controller's public surface. I will rename the method to isCameraOn, which also matches the name in its own log message. Its logic and the missing-property default stay as they are.

Every caller of the old name must be updated. FlashlightTile.onTap is one. Other callers of isCameraOn2 probably exist and still need a look. The receiver's constructor parameter naming can be tidied in the same pass. A test should confirm that the receiver still reacts to both flag actions and calls the matching listener method. It should also confirm that isCameraOn returns true only when the property is 1.